Adapter delegates such as the environment spinner row take their view holder and item untyped (RecyclerView.ViewHolder and Any), so each one casts both by hand. A wrong item type only fails at runtime. Delegates should declare the item and holder types they handle, so the compiler checks them.

Today EnvironmentSpinnerDelegate extends a non-generic SimpleDelegate. Its onBindViewHolder receives a RecyclerView.ViewHolder and an Any, then casts them to ViewHolder and SelectableEnvironment. The settings delegates do the same with Account, SectionTitle, LanguageOption and SettingsOption. The cause is upstream: RecyclerViewAdapterDelegate probably carries no item or holder type parameters, so every subclass inherits the untyped signature. The base delegate classes get type parameters. SimpleAdapterDelegate keeps its old behaviour by binding them to Any and RecyclerView.ViewHolder. Each SimpleDelegate subclass then names its item type, here SelectableEnvironment, and overrides onBindViewHolder with ViewHolder and that type.

Making the delegates generic is better than hiding the casts in a helper, because the compiler then checks each override. The old casts inside the method body become redundant, but they do no harm, so I leave them for now. Whatever dispatches items still needs a look, since matching by suitFor has to keep the wrong type away from onBindViewHolder. A test should bind a SelectableEnvironment through the adapter and check that the spinner selection does not fire the listener on rebind.